The reader's lookup history screen is bound at compile time to the dictionary module's full-definition activity and to a general activity-initialisation helper. Because of that, the screen cannot be built, or exercised under Robolectric, without pulling those dependencies in. The goal is for the lookup history screen to stand on its own. It should still list a book's looked-up words, still open the full definition of a tapped word (passing the word along), and keep its themed action bar with the up arrow.

Right now LookupHistoryActivity calls ActivityInitializer.initialize(this) before super.onCreate. It does this so the theme is in place before any view exists, and ThemeHelper.applyTheme follows. Once the action bar is set up, it calls ActivityInitializer.configure(this, true). When a word is tapped, startFullDefinitionActivity builds an explicit Intent from LookupFullDefinitionActivity.class and adds "extra_lookup_word". Both the pd.ActivityInitializer import and the dictionary class import hard-wire this screen to other modules, and that coupling is the problem.

For styling I'll switch to NookStyle.apply(this). It stays in the same slot before super.onCreate, so the theme ordering doesn't change. The configure(this, true) call becomes NookStyle.setDisplayHomeAsUpEnabled(this, true), which names what the boolean actually does. For the definition screen, I'll address the target by class name through setClassName(this, "com.bn.nook.dictionary.LookupFullDefinitionActivity") and drop the class reference. Keeping it as an explicit intent means the same component still opens, and the extra key stays the same. I prefer this over an implicit action string because I can't be sure the dictionary activity declares an intent filter. The cost is that a typo or a later rename won't show up until runtime, so the string has to match exactly. I should also check that NookStyle.apply really covers everything initialize did.

A Robolectric test should open the screen with a list of words and check that the hint is hidden and the adapter holds every word. It should click the first row and then assert two things about the started intent: its component class name is the dictionary activity's full name, and the extra carries the word in that row. Clearing all history for the book belongs in the same test class.